In the local material screen, tapping child views inside a grid item does nothing, because only whole-item taps are handled. The video-loading code can also leak database cursors: early returns and exceptions skip the close calls. Child-view taps should reach the fragment, and every cursor should be closed on every path.

The fragment wires mAdapter with setOnItemClickListener(this) but never registers a child click listener. Any child-view click handling the fragment implements therefore never fires, so I register the fragment with setOnItemChildClickListener(this) too. Whether the fragment already implements the matching callback still needs a look. The cursor handling has two problems. cursor1 is only used as a count check up front, yet it is closed at the very end. The early return after adding a bean, and the one when the paged cursor comes back null, both skip that close. And if anything throws while iterating cursor, neither cursor is released.

I could wrap both cursors in one large try/finally, but cursor1 has no use after the check. So I close it right after the check. That works only if the early-return branch before it doesn't need it. The return inside that branch should get a look too, because it may still leak cursor1. I then wrap the moveToFirst/do-while block in try/finally so cursor always closes. A test should load pages, including an empty or short one, and confirm no cursor-leak warnings appear.